The loot crate block and the structure preview client are hard to read. Several loot crate methods take parameters with opaque names such as p or p_196271_4_, so it is unclear which argument is the world, the position or the neighbour. In the structure preview, one method name, render, serves three different events, and one class has a lowercase name. Readers have to work out from the argument types which handler is which. I want descriptive names throughout, and comments that match them. Nothing a player sees or does should change.

In the loot crate block, the use handler takes the block position as p. It looks up the tile entity with it and later passes it to method_22352 once all rolls are done. A comment even says "the call that takes p", so that comment has to change along with the parameter name. The pathfinding, neighbour-update and shape overrides all use generated names like p_196271_4_. In the neighbour update, the waterlogged branch schedules a water tick on p_196271_4_ at p_196271_5_. You can only tell that these are the world and the position by checking types. I'll rename the parameters to state, direction, neighborState, world, pos, neighborPos, type and context, following their types. Some of these methods still refer to the block-wide WATERLOGGED and AABB, so I need to check that none of the new names shadows a field the body means to use.

In the structure preview client, render is overloaded three times: once for drawing the world, once for the right-click that locks the preview, and once for the client tick that moves the preview with the crosshair. ClientEvents keeps a comment explaining that one method reference has to match three listener shapes. That comment shows the problem. The reader has to resolve overloads by hand to see which code runs on which event. Adding more comments would only describe the confusion, so I'll give the click handler and the tick handler names that say what they do. I'll keep render only for the world-render listener and drop the comment. The lowercase class becomes PascalCase, and its field, getter and constructor call change with it. The nested render types get a clearer home, and the tests that name them need updating. I'll also rename the local state2 to expected in the completeness check, and remove the import that is no longer used.

None of this should change behaviour. The waterlogged tick, the early returns in the use handler, and the single method_22352 call after the rolls must stay as they are. The existing preview tests are the safety net. The preview should follow the crosshair, lock on right-click, stay put when the player aims elsewhere, and draw nothing once the structure is built. Those tests only need their references to the render types updated, and they should pass without any other change to their assertions.